The forgot-password dialog does nothing when its buttons are pressed. Tapping OK should hand the typed email to the listener the caller registered through getEmail, then close the dialog. Tapping Batal should just close it. Right now users are stuck with a dialog that won't respond.

In initLupaPassword I look up btnok and btnbtl, but I never attach click listeners to them, so in MODE_LUPA_PASSWORD neither button does anything. The caller can register a callback with getEmail. That callback is probably stored in getEmailOnOkClickListener, the field I'm about to read, but nothing ever calls it. The missing piece is local to this method, so I look up the pEmail EditText there and wire both buttons directly. I don't route this through some shared handler, because the other modes' buttons likely carry different payloads.

OK reads the field at click time, not at setup time, so it sends what the user actually typed. It invokes the listener only when one is set and dismisses the dialog either way. Batal only dismisses the dialog and never notifies. The test should type an address, click OK, and check that the dialog has closed. It should then open a fresh dialog with a listener, click Batal, check that the dialog has closed, and confirm the listener heard exactly that one email.